Text sized by FontStyle comes out wrong because the screen metrics it reads at load time are never filled in; they stay an empty default. The app should capture the real device display metrics once at startup, before any screen builds its UI, so font sizing matches the device.

MainActivity.onCreate writes the default dimension unit into shared preferences, commits it, and then calls initUI. Nothing in that path records the device's display metrics. The shared DisplayMetrics field that FontStyle reads is only initialised to a fresh DisplayMetrics, so its width, height and density stay at default values. Any font sizing that depends on them is probably off.

I'll set Constants.dm from Utils.getDeviceMetrics(this) in onCreate, right after the preference commit and before initUI. That way any FontStyle use triggered while building the UI sees real numbers. A comment there will tie it to FontStyle so the line doesn't get dropped. Because the value is static, a process restart into a different activity would skip this assignment. The calculator activities that use FontStyle may need a look for that case. A test should check that after MainActivity is created, Constants.dm matches the device's metrics and no longer has the default values.